The screen for choosing which app the lock screen's left and right shortcut buttons open repeats raw string keys: the intent extra that says which button is being set, the two preference names for the saved apps, and the header-title argument passed to the header fragment. It also passes a bare 256 when listing installed apps. A typo in one of these copies would silently break the link between screens or lose a saved choice. Each key should be defined once and shared, with an obvious meaning, and behaviour should stay exactly the same for existing users.

Right now `ActivityLauncherApps` reads `getIntExtra("KEY_MOBILE_APPS", 0)`. A missing extra falls back to 0, which selects the left button. It then looks up the saved package under "KEY_LEFT_BUTTON" when `keyMobile == 0` and under "KEY_RIGHT_BUTTON" otherwise, and hands the header title to `HeaderFragment` under "KEY_HEADER_FRAGMENT". `ActivityControlMusic` writes that same header literal. Each literal has to match a string somewhere else: in whatever starts this activity, in whatever saves the chosen app, and in the fragment that reads the argument. Nothing in the compiler ties them together. The `256` passed to `getInstalledApplications` gives no hint of what it asks for.

I'm routing all of these through the shared `com.lorreZo.utils.Constance` class. The intent and argument keys live at its top level, and the preference names live in its nested `Prefe` class. That keeps preference keys apart from navigation keys without adding another class. I'm replacing the 256 with `PackageManager.GET_GIDS`, which is the framework constant with that value, so the flags passed don't change. I'm not changing any logic. The 0-means-left default, the "no apps" placeholder entry, and the rule that skips apps without a launch intent and this app's own package all stay as they are.

The main risk is the constant values. `Constance.Prefe.KEY_LEFT_BUTTON` and `KEY_RIGHT_BUTTON` must hold exactly the old strings. If they don't, anyone who already picked an app gets null back and appears to have no selection. I still need to check what those fields contain. `KEY_MOBILE_APPS` must also match whatever the launching code uses as the extra name, and `KEY_HEADER_FRAGMENT` must match what `HeaderFragment` reads. Those callers should probably switch to the same constants too, so nothing still uses a literal. `ActivityControlMusic` gets the same header-key swap.

A test should start the activity with the extra set to 1 and check that it reads the right-button preference and shows the `set_camera` title. Starting it without the extra should give the left-button key and `set_phone`. A value stored under the old literal key should still come back as the saved package. The installed-app list should match what the literal 256 produced.